The card form screen no longer builds. In CardFormViewModel, the two background jobs started when the user submits a card and when an OTP is requested are rejected by the compiler at the launch call. Similar launch sites elsewhere in the payment and pricing code fail the same way. I want these places to compile again without changing what submitting a card or sending an OTP does.

In CardFormViewModel, both paths first set the loading state through copy$default with mask 4079. They then call B_2.v with the view model scope, og.d_2.Z and a lambda (s, c) that builds SubmitCardCoroutine or OtpSendCoroutine and calls run(c). The launch helper probably takes a raw Function2, so c is typed as Object. If run expects a Continuation, that call does not compile. I could widen run to accept Object, or try declaring typed lambda parameters. Widening run leaks the problem into each coroutine class, and a raw functional interface probably will not accept typed parameters. Casting c to kotlin.coroutines.Continuation at the call site is the smallest fix and leaves the launch arguments as they are. The launcher should hand the lambda a real continuation, so the cast should not fail at runtime.

The same cast is needed where PaymentSheetAction calls LoadUserResultKt.loadUserResult. Nearby compile errors need fixes too. ConnectDeviceCoroutine is built with a trailing null that has to go. FormatPriceCoroutine and SetPricingJob should take NetworkPricingSuccess and read its data list. A check should confirm the module builds, and that submitting a valid expiry and requesting an OTP still set loading and start their jobs.